The neighbor feed fragment identifies its results by bare numbers. It uses 10001 for the photo picker, 12138 for a newly published moment and 12139 for a deleted post. MineFragment opens the neighbor screen with 12137. The same codes have to agree between the screens that send results and the screens that read them, and nothing ties them together except matching digits. A typo or a clash would fail silently. The wanted outcome is one shared, named definition for each code that every participating screen refers to, with the current behaviour unchanged.

Right now NeighborFragment starts the BGA photo picker with startActivityForResult and request code 10001. In onActivityResult it checks for that same number before handing the selected photos to startPublish. In onFragmentResult it treats result code 12138 as a new moment. That entity goes to the top of the adapter and the success layout is shown. Result code 12139 is treated as a deletion keyed by postId. None of these numbers has a name, and the screens that send 12138 and 12139 must use exactly the same literals. MineFragment also navigates with 12137. This kind of coupling breaks quietly.

I'll put named keys under Constants.KEYS in the foundation module, because the feature modules already depend on it: RC_CHOOSE_PHOTO, REQUEST_ADD_CODE, REQUEST_DELETE_CODE and NEIGHBOR_CODE. I'll reference them from NeighborFragment and MineFragment. One option is a private static final in each fragment. That would tidy the picker code, but it does nothing for the cross-screen result codes, which are the real risk, so a shared holder is the better choice. The values must stay at 10001, 12138, 12139 and 12137 so behaviour doesn't shift. The values also need to be int compile-time constants so they compare the same way as the literals did.

The same change has to reach the code that produces these results. That probably means the publish page calling setFragmentResult with 12138 and the detail page reporting 12139; I still need to find those. MineFragment likely also has a matching result handler for 12137. The comments in NeighborFragment still quote the raw numbers, and they could go stale later. A test should pin down the constant values. It should also check that a deletion result with an unknown postId leaves the list untouched, and that publishing prepends the entity.